The main hub offers only four entries: the store, compass info and the two live views (Makkah and Madinah). All the app's other screens have no way in from the hub. These include the vertical compass, the full map, the names, dhikr, salaat tracing, sermons, the daily quote, the dictionary, the Hijri calendar, religious days, radio, the gift, the survey, other apps, social media and settings. Notifications about the daily quote, a sermon, the names, dhikr or the dictionary also do not open their screens. The hub should list every screen, and each of those notifications should open its page. For a sermon, that means the specific one.

Today createMenu calls addMenuEntry four times. It adds the store, which goes through openSubscriptionPage, then compass info, then the live Makkah and Madinah views through openLiveView. Each entry pairs a text array resource with a Runnable. The app has many more activities, and none of them can be reached from the hub. openNotificationPage reads the page type extra, removes it and switches on it. In the lines I'm working with it handles LiveKaaba, and probably the other live and store types below that. It has no case for Daily, Sermon, Names, Dhikr or Dictionary, so those notifications leave the user on the hub.

The fix stays with the existing addMenuEntry pattern and adds one line per screen. I want a deliberate order. The compass tools come first: the vertical compass and the map. Devotional content follows, then calendar and media, then the live views, then compass info, gift, survey, other apps and social media. Settings and the store go last. Most entries simply start their activity. The map is SettingsActivity with TAG_FULL_MAP set to true, not a separate activity. The vertical compass needs context, so I'm giving it a small openVerticalCompass helper, as openLiveView already is. It passes kaabaDegree as a double under TAG_KAABA_DEGREE, but only when kaabaDegree is not null. Before the location fix arrives there is no bearing, and unboxing a null would crash. The helper also passes a compass style of 2.

Three entries depend on permissionsInfo. The sermon entry is skipped when getDisableSermonPage() returns 1. Other apps appears only when getOtherAppsCount() is above zero. Social media is hidden when isDisableSocialMedia() is true. These checks run when the menu is built, so permissionsInfo has to be populated by then. I should confirm where it is loaded relative to the createMenu call, because a null there would crash the hub at startup.

For notifications I read NOTIFICATION_INDEX_KEY with a default of 0 before the switch. The Sermon case forwards it to SermonActivity as FORWARDED_SERMON_INDEX, so the user lands on the sermon the notification was about. The other new cases just start their activities. A notification with no index opens the first sermon, which is an acceptable fallback. Still, SermonActivity should probably tolerate an index beyond its list, and that needs a look. I'm not gating the notification route on the sermon page flag. That is probably fine, since such notifications presumably aren't sent when the page is disabled.

Tests should fix the behaviour from the user's side. One test starts the hub as the launcher does, going through the splash and into MainActivity via a startHub helper. It then clicks every child of main_lyt_menu and asserts that each click starts an activity, collecting failures instead of stopping at the first one. Another test builds MainActivity with a notification page extra and checks which activity it starts next. I'll start with the Store type, and the new types can be checked the same way. The needle test is unaffected.

To make the click-through test realistic, the test application has to start like a device does. The newly reachable activities probably depend on content providers from the manifest and on a device id. So TestMyApplication should set ANDROID_ID and build every manifest provider before calling super.onCreate(). Otherwise entries could fail under Robolectric for reasons unrelated to the routing.